Nearly every Robolectric activity test stores its signed-in user by hand, repeating the same block: build a ServerInfo, set the id, token and session key, then open, insert into and close a PocketStore. That copy appears in CommentTest and many other tests. Setting up a stored user should be one shared step, so that changing it later means editing one place.

Today CommentTest's listLoadMoreAndPost builds a ServerInfo with user id "100001", token "500001" and session key "k", then opens a PocketStore on the application, inserts the user and closes the store. Only after that does it save and restore the Weibo session. AdActivityTest, WXEntryTest, TabHostTest, WeiboShareTest, SettingTest, DetailPagerTest, CollectTest and HomeListTest each carry the same block, which is why this is worth fixing. I will add a storeUser(userId) method to TestSupport, next to the waitFor helper these tests already use, and call it with the id each test needs. A JUnit rule or a shared base class would also work, but these tests already reach for static helpers in TestSupport, so this fits better.

One difference matters. CollectTest and HomeListTest use a generated cid and never set a token, while the others set "500001". If the helper always sets the token, I need to confirm those two tests still behave the same. In CommentTest the `app` local stays, because SocialAuth still uses it. The PocketStore and ServerInfo imports go away, and I will check which RuntimeEnvironment imports are still used in each file. HomeListTest keeps its PocketStore import, which probably means it uses the store elsewhere. The existing tests passing unchanged is the main check that the helper stores an equivalent user.